The purchase-result collectors for coin packs and VIP both hold their RechargeFragment in a field named `f`. Every reference to that field then reads like `f.paymentLoadingHelper` or `f.coinPackViewModel`, which is hard to scan and easy to misread when reviewing payment handling. Please give the field a descriptive name in both collectors so the code reads clearly. Keep the behaviour exactly the same: loading display, cancellation, success and failure handling.

CoinPackResultCollector takes the RechargeFragment as a private constructor property `f` and uses it in every branch of `emit` except INIT. It shows loading through `paymentLoadingHelper.showLoading` with the "recharge_sub" tag and a cancel callback that calls `coinPackViewModel.cancelOrderPolling`. It hides loading. On a Result it hides loading first, then either calls `onSubscribeSuccess` or calls `onPayFailed` with 5 and `PayUtils.onSubscribeFail`. VipResultCollector has the same shape, with "recharge", 3, `vipViewModel`, `onVipSuccess` and `PayUtils.onVipFail`. The only problem is readability. The single-letter name tells nothing about the object behind it, and in a payment path I want each call to say plainly what it is hitting.

I'm renaming the property to `fragment` in both collectors and updating every use. I'm not adding local aliases or restructuring `emit`. Both classes should stay parallel so they are easy to compare side by side. Because the property is private and only used inside each class, the rename should not affect callers that build these collectors with a positional argument. I should still check for any call site that passes the argument by name `f = ...`, which would break. The tags, the numeric codes, the hide-before-outcome order and the cancel lambdas all stay as they are. There is no behaviour to pin down anew. Existing tests of the collectors, if any, should pass unchanged, and a compile check covers the rest.